JSON serialization fails when a map holds a list of plain values, such as numbers or strings, instead of a list of maps. Lists like tags should serialize as ordinary JSON arrays, for example [1,"b"], so callers can put mixed or scalar lists into responses, including error responses.

Today JsonUtils.parseArray casts its value to a list of maps and calls fromMap on every element. A list of integers or strings therefore fails on the cast as soon as an element is read. Only lists of row maps work, and the existing test covers only "rows". The fix is to treat elements as plain Objects. A Map element still goes through fromMap. Any other element goes through getField, which I expect already formats scalars the way map values are formatted, so 1 stays bare and "b" gets quoted. I prefer this to a separate scalar-array path because a single loop also handles mixed lists.

Null input still yields "[]", and the trailing comma trimming stays the same. In the test I add a "tags" list holding 1 and "b" next to "rows". I assert the fromMap output, and I assert that error() keeps key order, with "success":false appended last.